In the single-URL preview, a video keeps playing after its surface goes away, for example when the screen is hidden. It should stop when its surface is destroyed and play again once the surface returns. The static pager reference should also stop outliving its activity.

Right now surfaceDestroyed only clears the stored surface, so VideoPlayer keeps running with nothing to draw on. The callback that already restarts playback is surfaceCreated, so the matching place to stop it is surfaceDestroyed: calling VideoPlayer.stop() there keeps start and stop tied to the surface lifecycle instead of to activity callbacks like onPause, which may not line up with when the surface actually disappears. I'll add a short comment saying that surfaceCreated replays the video. Separately, the static viewPager is set by the most recent onCreate and never cleared, so it holds a destroyed activity's view.

In onDestroy I'll null it, but only if it still equals this activity's own viewPagerScreen. A newer instance may already have replaced it, and its pager must not be wiped. The Javadoc will say this. The test should build the preview with extra_url pointing at an mp4 and fire surfaceCreated. It then checks that the first MediaPlayer reaches END after surfaceDestroyed, and that a second player is STARTED after the surface is created again.